The summary screen's award-progress code, and a few neighbouring classes, carry redundant noise that IDE and lint inspections keep flagging: explicit casts to the type a value already has or would be promoted to anyway, a stray double semicolon, and temporary variables that are assigned once and returned or passed on straight away. These warnings bury the ones that matter and make simple arithmetic harder to read. The wanted outcome is that the warnings go away. The percentages, saved state, request parameters and views must stay exactly as they are now.

In the award section of SummaryFragment, each male and female branch computes a donationPercentage by casting bloodQuantity to double, dividing by a threshold written as a double literal (6000.0, 12000.0, 18000.0 for men and 5000.0, 10000.0, 15000.0 for women), and multiplying by 100.0. The branch conditions compare bloodQuantity against long literals such as 6000l, so it is probably a long. Its exact declaration still needs a look.

The cast does nothing. When one operand of a division is a double, Java's binary numeric promotion already converts the other operand to double before dividing. Removing the cast leaves the same floating-point division and the same result. It does not turn into an integer division, because the divisor stays a double literal. The same holds if bloodQuantity turns out to be an int. Precision is also unchanged: a long above 2^53 rounds when it becomes a double, and that happens with or without the cast. For this reason I keep the divisors as double literals. Writing them as long literals is the edit that would actually break something.

I could also fold the six near-identical percentage computations into a shared helper, since the repetition invites it. That changes structure and is not needed to clear the warnings, so I leave it for later. The same kind of cleanup fits the other classes. In DonationListFragment the cast on a findViewById result assigned to a View goes; in SummaryRowAdapter the redundant parentheses around one go, and so does the doubled semicolon. In HomeActivity, the (int) cast on Bundle.getInt goes. Single-use locals are inlined in DayQuantityWidget, in onSaveInstanceState, and in the donationsIds JSON parameter. None of these should alter what is stored, sent or returned, and the "selectedItemId" key stays the same on both the write side and the read side.

A test should check that donationPercentage is unchanged at the branch edges. Useful values are 0 and 5999 for the first male tier, 6000 and 11999 for the next, and the matching female boundaries at 5000 and 10000. For example, 3000 must still give 50.0 against the 6000 tier, and none of these cases should collapse to 0.